In PlayStoreValueListener, the wrapped result sent to the channel is held in a variable called gameMagazineList. The name looks copied from the magazine listener and is misleading, because the value is a single play-store response, not a list or a magazine. The name should describe what the value holds, so readers aren't confused.

In onDataChange, the listener reads a playStoreDto and replaces literal backslash-n sequences in its introduction with real newlines. It then wraps the DTO in Response.Success, or falls back to Response.Error with the casting-failure message, and passes the result to channel.trySend. The variable holding that Response is named gameMagazineList, which is wrong in two ways: the value is not a list, and it has nothing to do with magazines. That probably came from copying GameMagazineValueListener, and the sibling listeners carry similar mismatches. I'm renaming it to playStoreResponse and updating its single use in the trySend call.

The rename is purely local, so behaviour stays the same. The null fallback to Response.Error is untouched, and so is the non-blocking trySend whose isClosed result is ignored. The magazine and filter-option listeners get matching renames so all the listeners follow one naming scheme. No new test is needed beyond the existing ones compiling and passing.